The dbSave methods in the service-needs entity classes, SyncTimeBaseMgrUserNeeds among them, take a refs argument that is written as bare integers: 3 for attributes plus references, 2 for references only. These literals appear in the mask checks, in the equality checks, and in the calls that save dependencies. A reader has to work out what each number means from nearby comments, and some of those comments disagree with each other. I want every one of these call sites to use the named save-mode values, so the intent is readable and consistent across the entity classes. Runtime behaviour must not change.

In SyncTimeBaseMgrUserNeeds, the refs parameter of dbSave(TresosDB, int) is a small bit field. The no-argument save and the one-argument dbSave(TresosDB) both pass 3. The method then works as follows:
- It throws "refs is not set" when refs & 3 is zero.
- It returns early for an already persistent entity given an explicit database, unless refs is exactly 2.
- It treats refs == 2 as a references-only save, which requires an existing row.
- On the insert path it writes the SwcService, BswModule and BswService dependencies when refs & 2 is set, and it passes 2 to each of those dbSave*Dependency calls.

Every one of these is a magic number. The comments describe the same rule several ways ("refs 3", "bit 2"), and that mixes up the bit value with a bit position.

My approach is to replace the literals with DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. These are presumably inherited, since other entity classes such as SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, V2xDataManagerNeeds and J1939RmOutgoingRequestServiceNeeds get the same substitution without a local declaration. I still need to confirm those values are really 3 and 2. If they are not, every check here changes meaning.

I am not rewriting the refs logic as an enum or splitting it into separate methods. The int signature is part of the dbSave contract shared across many entity classes and their callers. A purely mechanical substitution keeps that contract and keeps the change easy to review. A value for 1 (attributes only) probably exists too, but no literal 1 appears in these code paths, so there is nothing here to replace with it.

Edge cases stay exactly as they are:
- refs 4 still fails the mask check.
- refs 1 still writes attributes without references on insert.
- refs 3 on a stored row still updates attributes only.
- refs 2 on an unsaved entity still throws error 8.

The comments that speak of "refs 3" and "bit 2" could now be reworded in terms of the named values. Leaving them as they are is harmless, but they deserve a look.

The same edit is needed in every generated-style needs class that carries this dbSave template. The classes not yet covered still need checking.

Tests should pin the behaviour down, not the naming. They should cover:
- a fresh entity saved with DB_SAVE_BOTH gets a row plus its dependency rows;
- a repeated dbSave with an explicit database inserts no second row;
- a save with DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8;
- refs 0 throws code 3.